The PC link on the phone breaks in three situations. A PC that sends a frame whose length field is invalid, for example all 0xFF bytes after the header, can leave the link stuck, so the next PC never receives the handshake. A phone with no telephony device ID should still send its hello, with an empty id value. And when the socket service starts while the game service already holds the port, it must not crash a thread, and the game service must keep serving PCs. The link needs to survive all three.

When a PC connects, the link sends a hello line of the form "tcp command 100 model=… id=… screen=…" and then reads framed commands that start with a short header and a length. I suspect the reader trusts that length. A value like four 0xFF bytes probably becomes -1 or a huge count, so the reader either throws on the allocation or blocks waiting for bytes that never arrive. Either way the accept loop never reaches the next client. The fix I want is to treat a length outside a sensible range as a protocol error: close that client and go back to accepting. The alternative of trying to resync inside the same stream is fragile, and dropping the peer is simpler. I still need to check where the length is decoded and what upper bound the existing commands allow.

The device ID comes from TelephonyManager, and on a phone without telephony it can be null. The hello line is probably built by plain concatenation, which would print "null", or by calling a method on the value, which would throw. I want null mapped to an empty string so the line reads "id=" and everything else stays the same.

SocketService and GameService both appear to listen on port 33233. If GameService binds first, SocketService probably gets a BindException on its worker thread, and that exception goes uncaught. That thread should catch the bind failure and stop quietly, leaving the port to GameService, rather than retrying or taking over the port.

The tests should check three things. After a bad frame from one socket, PcLink.start() still gets the normal hello. With setDeviceId(null), the hello carries an empty id. Starting and then destroying SocketService records no uncaught exceptions in a temporary default handler, and afterwards a PC still receives "tcp command 101" from GameService.